The sysadmin connection test for object storage treats its docs-test field as optional, but nothing checks that. If a request without that field started failing, no test would catch it. I want a test showing that a request without the field still succeeds and reports that the store answered.

The existing test builds a `test` array of alternating field names and values. It sends the array as "sysadmin" and checks that `TestSuccessMessage` matches "The object storage answered; .*revisions.*". After that it sets `test[7]` to "local-2" to try a region that does not answer. The docs-test pair sits at indexes 4 and 5. No request without that pair is ever sent, so the claim that the field is optional is untested. The production code probably already handles a missing field, so this work only touches the test.

I'll build a separate array from the first four entries plus everything from index 6 onward. Editing `test` in place would shift the later indexes and break the `test[7]` region change that follows. The new check asserts that `StatusCode` is "0", with the full reply as the failure message for easier diagnosis, and that the same success message comes back.